On the payment screen, each new timeout that reaches the player screen starts a fresh countdown while the earlier one keeps running. Several timers can then drive the same progress display at once. Countdowns on both the player and code screens also keep running after the screen closes. Only one countdown should drive the player progress, and all countdowns should stop when the screen is closed.

Today, in the player-screen branch, case 2 builds a ProgressListener and calls new CountdownTimer(router, p, timeout) without keeping the instance. The existing comment says as much: that timer cannot be stopped. A second timeout payload therefore starts a second timer, and both push progress to the same screen. The code-screen path does keep its timer in currentInput, but nothing stops it when the screen goes away. CountdownTimer has a running field that can be set to false, so setting it is how a timer gets stopped. I keep the player timer in a field, playerTimer. Before replacing it I set running to false on the old one, and the null check covers the first timeout.

For closing, the comment I plan to write says the host's executor is disposed when the screen closes. That is probably true, but I should confirm it. I register a Disposable.fromRunnable with that executor, and it clears running. I use this for both the player timer and the code timer, rather than adding teardown code of my own. One cost: every replaced timer leaves a small disposable in the executor until close, which is harmless. A test should pin down three things: a second timeout stops the first timer, disposing the executor stops the timers on both screens, and the code path's timer is also registered.